The image loader's request holder has misleading names. It is called a topic display item, and its callback accessor is called "info". Anyone reading the download task, the delivery handler or the pool has to guess that "info" means the bitmap callback. Rename these so the type and accessor say what they are. Behaviour must stay exactly the same.

The download task holds a TopicDisplayItem named request. In its finally block it checks request.getInfo() != null and, if so, posts the request to ImageDownloadPool.deliveryHandler. The comment there says this is sent even after a failure so the callback gets a null bitmap. The delivery handler then casts msg.obj back and calls getInfo().onBitmapReady. The holder is only a public mutable bag of bitmap, width, height, count and label plus the callback, so naming it after topics and calling the callback "info" hides what it does. Adding a new accessor and keeping the old one would leave two names for the same thing, so I do a straight rename.

The rename touches the class and its getter and setter. The task's field and constructor change, and so do the handler's cast, displayImage and its cache-hit check in the pool, the construction in ImageLoader, and the test that builds an item and sets a lambda callback. The null-callback guard and the failure path stay the same. The existing test should still show that a waiting task delivers its bitmap through the renamed callback.